On the vertical form, once the banner has slid back in with its new text, the follow-up action runs as soon as the entry animation ends. That is too early: the user barely gets to read the message. The follow-up should instead wait a fixed while after the text starts entering, matching the calm screen's message.

Right now BannerEndAction sets the new text, puts the banner at its height below its resting place, and animates translationY to 0 and alpha to 1. It hangs the follow-up on withEndAction, so the action fires the moment that animation finishes. The calm screen's TextShowRunnable instead runs its follow-up 5 s after the text begins entering. I want the same timing here, so I'm cutting the follow-up loose from the animation. I'll start the animation with no end action and post the follow-up on the banner with a 5000 ms delay.

With a null action nothing gets posted, which matches the old null check. Posting on the banner ties the callback to the view's message queue. Whether a detached banner still runs it is something I should probably check. A test should confirm that the action doesn't run at the end of the animation, that it does run after 5 s, and that nothing is scheduled when the action is null.